Tapping a row in the data-usage list is not handled reliably. The click listener is attached through an unclear field, `r`, and the click reports a position from an unclear call, `v()`. Rows should respond to taps and tell the listener the correct adapter position, so that selection works.

Today the UsageViewHolder constructor registers itself as click listener on `this.r`. It is unclear what that field refers to or whether it is the row's root view. In onClick, if a positionListener is set, the holder passes `v()` as the position, and it is also unclear what that returns. The clean expression of intent is the RecyclerView.ViewHolder API. I will attach the listener to `itemView`, so the whole row is tappable, and report `getAdapterPosition()`, which stays correct after inserts or removals without a rebind. The same `v()` pattern appears in WifiAdapter's holder, and I'll change it there as well.

One edge case matters: `getAdapterPosition()` can return NO_POSITION while an item is being removed or animated. The current onClick passes the value through without checking, so listeners probably need a look. The null check on positionListener stays as it is. A test should click a bound row and confirm the listener receives the row's adapter position.